In margin trading, the password-change page should offer the margin account's password types, three of them, and a trade-password change should report success. Today this path has no coverage, so a regression could go unnoticed. The tests also need to navigate reliably, since the launcher ignores a page that is reopened within 500 ms.

The back-navigation helper in this test class finishes pages, idling 500 ms after each one, until it reaches the menu. The launcher ignores a page that is opened again within 500 ms, so a test that goes back and at once reopens a menu entry can land nowhere. I add one more idle(500) at the end of the helper so every test starts clear of that window. The futures test class has the same helper and needs the same wait. This is better than retrying the click or weakening the launcher guard, because the guard is deliberate.

The new test logs in with 30001001 and 123456, then opens the mt_MiMa entry. It asserts that the pwdTypeSpinner holds three entries, the margin password types rather than the ordinary set. It then types old, new and confirm passwords and submits. The resulting dialog must contain "交易密码修改成功". The spinner count pins down which options are offered. The dialog text pins down that the default selection submits a trade-password change that succeeds.